The data binding classes look up view ids through a hand-written `AppResources` holder (`AppResources.ViewIds.topBar`, `AppResources.LayoutIds.itemFcRank`, and so on) instead of the generated `R` class. Any drift between those hand-kept ids and the real layout resources breaks view mapping. The bindings should read their ids straight from `com.quadabex.magpie.R`, so they always match the layouts.

In the chat fragment binding, the static block fills `sViewsWithIds` from `AppResources.ViewIds`: `topBar`, `backButton`, `imgMore`, `recyclerView`, `bottomBar`, `editComment` and `sendButton`, at indices 1 through 7. Each index must keep pointing at the right view, because the constructor casts by index. The fix is to import `com.quadabex.magpie.R` in place of `AppResources` and use `R.id.*` with the names as they appear in the layout XML. Those names are mixed case: `topBar`, `backButton` and `sendButton` stay camel case, while `img_more`, `recycler_view`, `bottom_bar` and `edit_comment` are snake case. I keep every index as it is. Keeping `AppResources` and checking it against `R` would only keep a second copy that must be kept in sync.

The same swap runs across the other binding classes: the search, pager, refresh-list, rank, footer and feedback bindings. In those, `AppResources.LayoutIds` entries in `setIncludes` also become `R.layout.*`. Once nothing references `AppResources`, it can probably go, but I still need to check for other users. A test should inflate the chat layout and check that each mapped field resolves to a non-null view of the expected type. That would catch a misnamed id.